The GIF-saving class carries a number of `(int)` casts that do nothing. They appear in the row-end check in the pixel reader, in the bit-packing output routine, and throughout the LZW compressor's setup and hashing loop. The values they wrap are already int-typed, so each cast is noise that makes the compressor harder to read and draws redundant-cast warnings. Please remove them so the code reads cleanly. The GIF output must stay byte-for-byte identical.

The `MSGifSave_` compressor has a habit of wrapping int expressions in `(int)`. It casts `m_pImagePtr.sx` in the row-end comparison, `cur_accum & 0xff` before `char_out`, `hsize` when seeding `fcode` and `hsize_reg`, `c` in the key and hash computations, and `free_ent++` when storing into `codetab`. This is compress-style code, and in its C ancestry those types were probably long or code_int, so the casts probably once mattered. Here the operands are already ints. Each assignment target is an int too, since `fcode` is compared against `htab[i]` and `codetab[i]` receives an int. That means every cast is a no-op.

I still need to confirm each operand's declared type before relying on that. If `cur_accum`, `hsize` or `free_ent` turn out to be long, dropping the cast would make the code fail to compile rather than change its behaviour silently, but a long `sx` would still compile in the `==` comparison. The compiler is therefore the check that matters for those three, and `sx` needs its declaration read. Assuming they are int, the arithmetic is unchanged. `c << maxbits` and `c << hshift` shift an int either way. `free_ent++` still returns the old value before incrementing. The masked byte handed to `char_out` is still 0–255.

I'm deliberately not retyping any fields or reworking the hashing, even though the code invites it. The task is limited to redundant casts, and anything bigger risks changing the LZW output. Nothing else needs to change, because no signatures are touched. A useful test would encode a few small images, including one whose width ends a row mid-byte so the pad-bit skip runs, and one large enough to fill the table and trigger `cl_block`. It should then compare the resulting GIF bytes against output recorded from the current build, so the encoding is pinned down exactly.